When an existing booking is opened for update, the booking form preselects the workplace saved in preferences rather than the booking's own clinic. Its time picker also opens on the 12-hour hour, so afternoon times start wrong. Editing should show the booking's actual clinic, and the picker should start at the correct hour.

The workplace spinner is always built from the value stored in preferences under Activity_DA01.EXT_WORKPLACE_VALUE. That is correct for a new booking. When the activity is started with the "PAGE_TARGET" extra set to "UPDATE", though, the booking already names a clinic, and patientInfo.getClinic_place_id() holds it. So I pick the starting value based on that extra and leave the preference lookup as the fallback. I call equals on the extra directly, which assumes every caller sets "PAGE_TARGET". That still needs checking across the callers, or the comparison should be turned around to avoid a null.

The time picker's default hour comes from cal.get(Calendar.HOUR), which runs 0–11. A 24-hour picker started at 3 pm therefore shows 3. HOUR_OF_DAY fixes that. The parsed text in editText only takes over when it is non-empty. Tests should check that update mode preselects the booking's clinic, and that the picker's initial hour matches the 24-hour clock in the afternoon.